The overlay header's title text builds its alignment argument through a `TextAlign.box` call, which is not the project's usual route. Sibling composables are moving to the shared `ComposeJvm` helpers for these value-class conversions. The header should follow the same pattern so that alignment is passed consistently and keeps working against the Compose bindings the module uses.

In `OverlayHeaderKt`, the header computes `headerModifier` and `titleStyle` from `localProviders` and then calls `ComposeJvm.Text__4IGK_g`. It passes the alignment as `TextAlign.box(TextAlign.Companion.getAlignment())`. Other files in this effort are replacing direct or unclearly named Compose calls with `ComposeJvm` wrappers: `Updater_constructor_impl`, `Updater_set_impl`, `defaultMinSize_VpY3zN4_default`, and `TextAlign_box_impl` for the card picker title. So the header's boxing call is the odd one out. It probably relies on a `box` entry that the rest of the code no longer goes through.

The smallest fix is to route the boxing through `ComposeJvm.TextAlign_box_impl`, matching the card picker. I would leave `TextAlign.Companion.getAlignment()` as the argument, because the header may intentionally use a different alignment than center. Whether that getter itself needs a `ComposeJvm` wrapper still needs a look. Every other argument stays the same: the modifier, max lines 2, style, and `changed & 14` with masks 3072 and 56828.

A test should confirm that the header still renders its text with the expected alignment, at most two lines, and the header style.